The shared `app.log.Logger` API is being reworked so that general messages go through `Logger.info` and debug messages through `Logger.d`. The WebP player still calls the old general-purpose method, and so do many other classes. Callers need moving to the new names so the project keeps building and the animation lifecycle messages are still logged with the same text.

`WebpPlayer` calls `Logger.log` in four places. `onFinalImageSet` logs the id, the `ImageInfo` and the `Animatable`. The `onAnimationReset`, `onAnimationStart` and `onAnimationStop` callbacks of the `AnimatedDrawable2` listener each log a short marker. The same pattern runs through the codebase: `Logger.log` becomes `Logger.info` and `Logger.debug` becomes `Logger.d`. Other APIs are being renamed alongside it, such as the `CacheDirectory` accessors and `PermissionChecker.Callback`. So this is probably an upstream rename that callers must follow, not a change of log policy.

I could add a `log` alias back on `Logger` to avoid touching callers. But the other classes' `Logger.log` calls are all being moved to `info`, and a leftover alias would keep two names alive for one thing. Here I only swap each call to `Logger.info` and keep the message strings exactly as they are. That keeps log searches and any tooling that matches on "WebpPlayer.start()" and similar working. The callback bodies stay as they are, including the `currentFrame` resets and the listener dispatch. I still need to confirm that `Logger.info` takes a single `String`, as these call sites pass. No behavioural test applies. The check is that the module compiles against the new `Logger` and that the four lifecycle messages still appear with unchanged text.